Java code in the living-room module reads the short-play room UI state through boolean accessors such as isEnabled(), isAnchorLiving(), isLoading() and isBlockingOfflineActions(). The Kotlin state class does not expose its flags under those names, so these Java callers do not compile. Every boolean flag of the state should be readable from Java in the isX() form. Kotlin callers should keep using the plain property names, and the defaults should stay as they are, so the empty state is still disabled and in LIVE mode.

ShortPlayRoomUiState is a data class whose boolean flags have names without an "is" prefix: enabled, anchorLiving, anchorLiveStreamActive, roomContentActive, showRightFloatingEntry, showLeftSwitchCard, hasVisitedDrama, canAutoPlayNextEpisode, fromShortPlayEntry, loading and blockingOfflineActions. For such names Kotlin generates getX() getters, such as getEnabled() and getAnchorLiving(). The Java side probably expects isEnabled() and the like, so the names do not match. Several other helpers are getting similar Java-interop fixes at the same time.

I could rename the properties to isEnabled and so on. Kotlin keeps an "is" prefix on the getter, so Java would get the right names. But that renames the property for every Kotlin caller, including the copy() named arguments and any destructuring. It also turns hasVisitedDrama into the awkward isHasVisitedDrama. I would rather put @get:JvmName on each constructor property. Only the JVM getter name changes. The Kotlin name, the defaults, equals/hashCode, copy() and the componentN functions all stay the same. The annotation is allowed here because data class properties are final. Only the Boolean fields need it. String, Int, enum and nullable object fields keep their getX() form. I also note the isX() convention in the KDoc so the next person adding a flag follows it.

Edge cases: none of the new JVM names may clash with an existing member or with another flag's getter, and each name has to match what the Java callers actually call. That means isHasVisitedDrama and isCanAutoPlayNextEpisode, not a shorter form. I still need to check the Java call sites against these names. A useful test is a small Java check that builds the default state and calls every isX() accessor, expecting false. It should also assert that Kotlin copy(enabled = true) is seen by Java through isEnabled().